Every test that touches location, photos, the camera or phone state has to grant the matching Android permissions first, and each place does it a bit differently. The helper at() grants location permissions, and the picture helpers grant storage and camera. A test that forgets fails in confusing ways. The tests should start from a device where the user has already granted all of the app's permissions.

Today AppTest.at() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as a side effect before it sets a GPS fix. Separately, StoreScreensTest's @Before, WantAddFragmentTest, CompleteUserInfoActivityTest's pickAvatar and ExpertTest's image each grant their own mix of READ/WRITE_EXTERNAL_STORAGE, CAMERA and, in one place, READ_PHONE_STATE. So whether a screen sees a permission depends on which helper a test happened to call first. One could keep the per-helper grants and add the missing ones, but the real baseline is a user who has granted everything. That belongs in one place.

I'll grant all six permissions in startBackend, right after Backend.reset(), so every test starts from that state. at() then only places the device, and its doc comment shrinks to match. The scattered grant calls and their now-unused Manifest imports go. A test that wants to check a denied permission would have to revoke it explicitly, and any such tests probably need a look. The existing photo-upload and location tests should keep passing without their local grants.